The ticket scanner fragment matches the barcode scanner's camera permission result against a bare number, 3489. If the scanner ever uses a different request code, the fragment silently stops restarting the scanner after a grant. Ticket scanning should stay tied to the scanner's actual permission request code.

Right now `onRequestPermissionsResult` in `TicketScannerFragment` checks `requestCode == 3489`, and the comment is all that links that number to the permission request made by `AppwiseBarcodeScanner`. The two values only stay in sync by hand. If the scanner changes its code, the result stops matching and the restart never runs, and nothing fails loudly. The date picker flow in `OpenOfferDetailFragment` has the same pattern with 123. I'm fixing both together by having each caller read the code from the class that owns the request: a constant on the scanner, and one on `PickDateActivity` used both to start the picker and to check its result.

I could keep a constant local to the fragment, but that would just repeat the number somewhere else. The scanner issues the request, so the scanner should own the value. I still need to check that it is exposed with the expected name and that its value stays 3489, so behaviour does not change. The grant and empty-array handling stays as it is. A test should feed the scanner's code together with a granted result and confirm the scanner restarts, and feed an unrelated code and confirm nothing happens.